The data model classes refer to serialization annotations and map-value conversion helpers under a mix of names and packages (core.*, common.*, app.core.MapValueConverter and others). They probably no longer match the shared helpers the project actually provides, so the model package does not build. I want every model, Tag included, to use the real Gson/Firestore annotations and the shared numeric helpers consistently, with no change to how maps are deserialized.

Tag.fromMap currently reads each field from a Map<String, Any?>. For creationTime, it asks ValueCasts.isNumeric whether Long is a numeric target. If so, it converts the raw value with ValueCasts.toLong; otherwise it does a plain `as? Long`. For color and name, it asks the same question about String. I expect that check to come back false, so those fields take the `as? String` path, and the comment notes that a non-String like 42 ends up null and then falls back to "accent". The imports core.JsonField, core.PrimaryKey and core.ValueCasts look like leftovers that other models spell differently, which is probably why things don't resolve. My plan is to point JsonField at Gson's SerializedName and PrimaryKey at Firestore's Exclude through import aliases, and to replace ValueCasts with the top-level app.core functions isNumberClass and toLongValue.

I prefer aliases to rewriting every annotation in the class. The alias names are odd (PrimaryKey meaning Exclude), but they keep all use sites untouched and the change easy to review. The same sweep is needed in LocationInfo, PublishInfo, SyncInfo and MediaInfo. That includes PublishInfo's map key type becoming non-null String, formatPrice moving to an extension, and SyncInfo's converters using a var initialised to UNKNOWN's id. A test should pin down three things: creationTime given as Int or Double comes back as a Long, a numeric color yields the "accent" fallback, and a null map gives null.